On a device with no app-store app installed, tapping the rate-app option and then choosing either answer in the dialog crashes the home screen. Both answers should close the dialog and show a short message saying no app can open the store.

Both rate dialog buttons in Bulk_Carry_MainActivity build an ACTION_VIEW intent for a market:details URI and pass it straight to startActivityForResult with request code 111. The existing comment already notes that without a handler for the market: scheme, an ActivityNotFoundException is thrown. Nothing catches it, so the exception escapes the click handler and the dismiss call after it never runs. I plan to wrap each startActivityForResult call in a try/catch for ActivityNotFoundException and show the toast "No app can open the store" in the catch block. A pre-launch check with resolveActivity would also work, but catching the exception is narrower and matches how the failure actually happens. Because dismiss stays after the try/catch, the dialog closes in both cases. The comment needs updating to describe the toast instead of the crash.

In HomeTest, the existing loop checks that the market intent is launched. After that loop I will add a second one that turns on checkActivities(true) on the Robolectric application shadow, so that an intent with no handler throws. For both R.id.yes and R.id.no it should click rate_app, click the button, and then assert that the dialog is no longer showing and that the latest toast text matches exactly. Resetting ShadowToast between iterations keeps the second button from passing because of the first button's toast.